Two error logs in FDNParser lose their detail. One fires on an illegal uid in the constructor and the other on a failed integer parse in getIntValue. In each, only the method name is printed and the second argument, the actual message, is dropped. Both logs should print their full message text.

Both calls pass a format string with no placeholder plus one extra argument. In the constructor, when check is true and fdn is null, empty, or fails FDNUtil.checkFDN, it logs "FDNParser()" with "Illegal uid: " + fdn as the argument. In getIntValue, when Integer.parseInt throws NumberFormatException, it logs "getIntValue()" with "has Exception: NumberFormatException". With an SLF4J-style logger, an argument without a matching "{}" is silently ignored. So the useful part, the bad uid or the parse failure, never reaches the log.

The smallest fix is to add a "{}" placeholder after each method name so the existing argument is substituted. I could instead fold everything into one concatenated string, but keeping the placeholder form matches how these calls are already written and leaves the arguments untouched. The thrown IllegalArgumentException and the returned valueInt stay as they are. A test could capture log output and check that an illegal uid appears in the error message.